On Android, the first tap on a marker reports didTap, and the map then centres on the marker and opens its info window. After that, taps go wrong. A tap on the open info window does not reach the window handler correctly. A later tap on the marker's icon should report a second didTap for that marker, and a tap on the bare map should report didTapAt. Pages that rely on repeated marker taps, or on map taps after selecting a marker, need these events to arrive reliably.

The map view's entity listener, MarkerTapListener, finds the listener stored on a tapped label (label.zzj) and calls its zzb with the tap event. That works for the marker's renderer, PhoenixMarkerRenderer, which only reports the marker click. The info window (ke.zzw) is also a label with a listener, but it takes a bj.zzo, the label itself, in zzb. Once the first tap opens the window, a tap on it hands that listener the wrong object. That probably breaks the window's click handling and the handling of taps that follow it.

The fix is to pass the tapped label (marker) to zzb rather than the event. One calling convention then serves both the renderer and the info window. I prefer this to special-casing ke.zzw inside the listener, because any listener registered on a label keeps the same contract. I need to confirm that PhoenixMarkerRenderer still finds the marker from the label it now receives. I will also update the class comment to describe the new contract.

The test needs to follow the real sequence of events. First, tap the marker and expect didTap. Next, wait until the camera target's longitude is 2.34 and the entity tracker holds at least three entities, so the info window is present. Then tap the marker's foot, which the window takes and the page ignores. After that, wait past the double-tap timeout so the next tap is not merged with the previous one. Tap the icon 30 px higher and expect didTap with id m0. Finally, tap empty map and expect didTapAt.